On the 2D case list, each row is supposed to show the case's room count once. For a case such as 美式客厅 (三室), it should read "·3室·". Right now the test never checks that this text appears, so a row that misreads or repeats the room count would pass unnoticed. The browse job test should pin the room count down.

Today the browse test switches the ViewPager to the 2D tab. It waits until the CaseLibraryFragment page exists and its ll_chat_icon_container has appeared, then clicks the chat icon and checks the recent sessions. It only confirms that rows are listed and never reads what a row says. So if the row's room segment were built wrongly, the test would stay green. That could be a raw 三室 passed through unconverted, or the rooms named twice.

I plan to add one assertion right after the rows appear. It uses findText on the CaseLibraryFragment page to look for "·3室·", with the separators on both sides, so the room count has to appear as its own segment. I am not wrapping it in waitFor, because the earlier wait already covers rows being present. If rows bind their text after the icon, this may need a wait. The stub server's 2D case data probably holds 三室 for that case, and that is worth confirming. Several sibling tests are gaining similar content checks at the same time, such as the owner nickname now being 王小明.